The stock detail page's chip distribution card has no test coverage for users who are not signed in. A guest opening a stock such as 00700 (腾讯控股) from the watchlist search should see a prompt to log in rather than the chip data. Tapping that prompt should take them to the login screen. Without a test this guest path can regress unnoticed.

The existing StockDetailJobTest tests drive the detail page and check views such as the seek bar's start and end text. None of them look at StockChipView from a guest's point of view. I want a test that opens 00700 through the existing openFromWatchlistSearch helper and waits with StartSupport.idleUntil for the chip view to appear in the decor view. The chip view may be added after loading, so I bound the wait at 30 seconds instead of asserting right away. Once the view is there, the test pins down three things. The content_layout must not be shown. The level_action text must equal the go_to_login string, which I resolve from resources so the Chinese copy can change without breaking the test. Clicking level_action must start LoginActivity, which I check through Robolectric's shadowOf(detail).getNextStartedActivity().

The test assumes that no login state carries over from other tests. I still need to confirm how session state is seeded in this suite, and whether the guest check the chip view relies on is stable here. Apart from the new LoginActivity import, nothing else in the file needs to change.